The composable lambda holder still takes and stores the older InteractionState type for its interaction source. Callers that now pass Compose's MutableInteractionSource cannot hand it over. The holder should accept and keep a MutableInteractionSource so the new API can flow through without conversion.

ComposableBlock is a Function2 that captures a MapState, a ProductListRenderer, an enabled flag, an ActionCallback, an interaction object, a float and a content Function2, then keeps them in final fields for use when invoked. Today its interactionSource field and the matching constructor parameter are typed as InteractionState. Code that constructs this block with a MutableInteractionSource therefore won't compile. The field is already named interactionSource, so swapping in androidx.compose.foundation.interaction.MutableInteractionSource fits the name.

I will change the field type and the constructor parameter type together, and add the import. I'm leaving the parameter name interactionState alone, since renaming it adds churn for no benefit. Still to check: every place that builds a ComposableBlock, and wherever the invoke body passes interactionSource on to a composable, since that consumer probably has to accept MutableInteractionSource as well. A test should build the block with a MutableInteractionSource, invoke it, and confirm the same instance reaches the inner component.